Leaving the game and coming back mid-round leaves it silent, because the music is not restored. Quitting through the back dialog during a round, or just after one ends, can still open the distance screen later, and sound resources are not freed when screens close. On a device without a store app, tapping the ending banner crashes. All of this should just work: music resumes with a running round, quitting opens nothing further, sounds are freed, and a missing store app is quietly ignored. The game tests should cover each of these cases.

Right now PlayActivity's onStop calls mp.reset(), which drops the player back to its idle state. Nothing prepares it again, so the music for a round cannot resume after the user leaves and returns. The round's CountDownTimer and the delayed Runnable that launches DistanceActivity survive a quit through the back dialog, so a new screen can appear after the user has already left. EndingActivity calls startActivity with a market ACTION_VIEW intent without catching ActivityNotFoundException. DistanceActivity's onPause also calls super.onStop(), which does not belong there.

For the music, I'd pause in onStop rather than reset, because pause keeps the player prepared. Then onRestart can start it again, but only while a round is running, which is when play_btn is visible and enabled. Releasing belongs in onDestroy, together with cancelling counter and releasing soundEffect. MainActivity needs the same release. Cancelling the timer covers a quit during a round. After a round ends, though, the Runnable is posted on a local Handler that I can't easily reach to remove. A check for isFinishing() at the top of run() is simpler. The store intents get try/catch. I'll also reset num at the start of each round so an empty round subtracts nothing.

The tests should pin down several things. Music must still play after a stop/restart cycle that happens before any round. It must stop on stop and resume on restart while a round runs, and the round must still end. After a quit and destroy, the player must be in the END state and nothing may be started later. A quit after the round has ended must also start nothing. For the banner, I'll use checkActivities(true) so Robolectric throws when no store app resolves the intent. Then I'll confirm that the click survives and the back dialog still works afterwards.